On the magic cube air conditioner quick control, tapping the "more" key opens the full remote screen, but it also plays the tap sound and sends the AC a command with an empty sub-command. Tapping "more" should only navigate to the remote and send nothing, so the AC is not disturbed by a meaningless IR request.

In MagicCubeAcFastControlFragment's click handler, the timer and settings cases already return right away. The case that builds an intent with "is_home_click", starts the remote activity and calls dismissAllowingStateLoss only breaks, and so does default. Both then fall through to the shared tail, which checks only irData != null before playing the switch sound and calling sendAcCommand(subCmd, ""). subCmd is still "" for these ids, so once IR codes are loaded the more key sends an empty command. The old comment even notes that subCmd stays "" for ids that match no case.

I could guard the tail on subCmd being non-empty. But returning early from the more case and from default matches how timer and settings already behave, and it keeps "no command" a property of the branch itself. I'll update the comment to match. Separately, applyRemoteState loads the state without redrawing, so I'll call refreshUi() after loadAcState. The test should save an AC that has IR data, so that irData is non-null and the old path would actually send. It then records the sent commands, clicks ivMore, idles the looper, and asserts that RemoteControlActivity was started and that no command was sent.